The callback class built for each attachment's primary and secondary click actions in the material list panel is named as if it only ever handles attachment clicks. In fact it is a general callback wrapper carrying an action, an item and a mode index. It needs a name that matches what it does, so readers and other call sites are not misled.

In MaterialListPanel the composer path builds a memoized callback for each attachment. It checks whether the action or the attachment has changed, or whether the stored slot equals the empty marker s1.n_2.a. If so, it builds a new wrapper, stores it with composer.k0, and casts it to c8.a_2. The wrapper takes the action, the attachment and an int: 0 for the primary action and 1 for the secondary. That int already shows it is a general dispatcher for more than one kind of click. The name AttachmentClickAction hides this, so I am renaming the class to CallbackAction instead of adding a second near-copy class.

The constructor signature and the 0/1 mode arguments stay exactly the same, so the memoization and the cast to c8.a_2 behave as before. The class definition and every other place that builds it have to be renamed with it, and I still need to look through the project for those. I don't expect any change in behavior. A compile check, plus a test that each button still fires its own action, should be enough.